When a fieldset holds several rows of grids, the grid IDs collected for each row all resolve to the same grid, the first gridview in the whole fieldset, so later rows are never addressed correctly. Separately, checking existence on a fieldset with a stubbed query does not end cleanly. Each row's grids should be found correctly, and a stubbed exists check should return at once.

In the loop over `i` from 1 up to `numberItemsLong`, the query is rebuilt as `origQuery + ".query('gridview')[0].id"`. That ignores both `rowIndex` and `i`, so every iteration fetches the id of the first gridview under the whole component. I should scope the lookup to the current row with `.items.items[rowIndex - 1]` and index the gridview by `i - 1`, so each pass resolves a distinct grid inside that row. The offsets assume `rowIndex` and `i` are 1-based here. That fits the loop starting at 1, but I still need to confirm how `rowIndex` is set earlier. The `i - 1` index also needs checking against how many gridviews a row actually holds.

In `exists`, the STUBBED branch logs and reports its value but never sets `done`. If a surrounding wait loop checks `done`, it probably keeps spinning instead of returning. Setting `done = true` there makes the stub return immediately, which matches its comment. A test should check that a multi-row fieldset yields distinct grid ids per row and that a stubbed `exists` returns without waiting.